When a profile is removed, the feed breaks for anything that profile left behind. An event whose host is gone cannot be shown. An audio item with no known origin fails to bind. Tapping comments on an event, which has no comments screen, fails. Tapping the avatar on a row whose owner is gone can open some other person's profile, because a reused row keeps its old handler. These rows should show the "no profile" name and open no profile. Events should do nothing when their comments are tapped. A publication's comments should still open for its own publication.

Today the event binding in MessageViewHolders reads the host's name as eventData.getOwnerProfile().getName(), so an event whose owner profile no longer exists throws. The audio branch calls feedData.getMedia().getOrigin().equals(MediaOrigin.FLEEBER), which throws when the origin is null. The comments click listener calls bundle.putLong("wallPubId", eventData.getWallPublicationId()). For an event that id is null, and unboxing it throws. The same listener then dereferences the owner profile twice for the sender name and avatar. All of these are failures in binding or on click, not bad data, so the fix belongs in the view holders.

The subtler problem is reuse. When the owner is null or has an empty name, the owner binding sets the "no profile" text, clears the click listener on profileName and sets a placeholder avatar. It leaves profileImage's listener alone. A RecyclerView row that was earlier bound to a real person therefore still opens that person's profile from the avatar. The long-click setup has the same shape. It sets listeners on feedItemContainer, messageContent, imageContainer and image in one branch and does nothing in the other, so stale long-click handlers survive. I want each branch to set or clear every listener explicitly, rather than adding guards inside the listeners, because clearing on bind is the only thing that stops a recycled row from acting for its previous item.

For the event text, I fall back to the noProfileName string when the profile is null, as the owner binding already does. For comments, an item without a wall publication returns early, and a missing owner simply leaves senderName and senderImage out of the bundle. The comments screen probably copes without them, but I should check that PublicationActivity_ handles the absent extras. The audio player still gets set up when the origin is unknown; it just skips loadAudio, like players for other origins.

In PublicationsAdapter, compact mode returns view type 1 for every position, header rows included. That means the sponsored header is bound as a feed item there. I'll return VIEW_TYPES.SPONSORED for positions below getHeaderCount() and 1 otherwise, so header counting and feed row positions agree.

The test needs real reuse to catch the stale listeners. First I bind a row of feed type 1 from Ana, then create her audio publication with a null origin and an event, remove her profile, and switch to WORLDWIDE so rows rebind. I wait until at least five items are present and the first has feed type 2. Then I pin down four things. The event's content starts with noProfileName. Clicking the event's comments starts no activity. Clicking the publication's avatar starts no activity. Clicking its comments starts PublicationActivity_ with wallPubId equal to the new publication's id. I clear started activities before the assertions so earlier navigation doesn't leak in.